The messages DAO, and the query helpers that run on the Room connection, still pass around a project-local Database type and a SqliteStatementReader statement type. These are thin wrappers whose method names and argument order do not match androidx.sqlite. One wrapper's bindLong, for example, takes the value first and the index second. This makes the relation loaders for message states and recipients hard to read. It also makes it easy to bind parameters to the wrong placeholder. The data layer should use the standard androidx.sqlite connection and statement types throughout, with identical query results.

Today loadStates and loadRecipients take a Database and a RelationMap. If the key set is empty they return without running any query. Otherwise they reach queryStates or queryRecipients. Each of those builds an IN clause with TypeSubstitutor.appendPlaceholders for count keys, prepares it through database.prepare into a SqliteStatementReader, and binds keys from index 1 in iteration order. The logic is fine. The problem is the types. Elsewhere the same wrappers show up under unclear names such as l0, F and j. In the incoming-message query, bindLong takes the value before the index, which is exactly the kind of swap that silently breaks a query.

I'm going to switch the signatures to androidx.sqlite's SQLiteConnection and the prepared statement to SQLiteStatement, and import those along with RoomDatabase. I'm not adding another adapter layer over the wrappers. That would keep two vocabularies alive and leave the argument-order trap in place. In this file the prepare call keeps its name, so the body barely changes. The SQL text, the placeholder count and the 1-based binding loop all stay the same.

The change can't stop at this file. The lambdas that call these loaders and the row mapper and insert adapters cast their argument to the connection type, so those casts have to change as well. In the incoming query, bindString becomes bindText, and the bindLong calls need their arguments reordered to index first, value second. In the message query function, the opaque l0/F/j calls become prepare, bindText and bindNull. Any other DAO, and the adapters' N and O methods, probably take the old type too and still need a look. The compiler should flag every leftover.

I'll keep the edge cases as they are. An empty relation map must still issue no query. When the count passed in doesn't match the number of keys, placeholders and bindings disagree, and I'm not changing that contract here. A test should load states and recipients for several message ids and check that each list gets only its own rows. It should check that an empty map touches no statement. It should also run the paged incoming query with known fromMillis, toMillis, limit and offset values, so that a reversed bind would show up as wrong rows.